The semantics lambdas in this class, and in the other home-screen semantics handlers, refer to Compose types and helpers by short names whose meaning is unclear. Readers cannot tell that these are the Compose semantics receiver and its property helpers. Replace those references with the real fully qualified Compose names, keeping behavior identical, so the accessibility labels can be read and maintained.

Today `invoke` casts its receiver to `F0.j_2` and calls `F0.t_2.d` with a label and a `RepeatAction`. Variant 0 passes "Move or replace widget" with `RepeatAction(2, ...)`. Every other variant passes "App options" with `RepeatAction(3, ...)`. These are the semantics scope and the custom-action helper, but the names don't say so. The same unclear names appear in sibling handlers such as `HomePageLabelMapper`, `DockSlotSemantics` and `WidgetSemanticsAction`, and elsewhere in related geometry, layout and graphics types.

I will use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` for the receiver and `SemanticsPropertiesKt.d` for the call. I'm keeping the short method name `d` rather than guessing a descriptive Kotlin name, because the renamed class probably still exposes it that way, and that still needs a check. The labels, variant numbers, null check and `Unit` return stay as they are. The same rename has to land consistently across the other semantics files, or the build breaks. A test should confirm that each variant still produces the same custom action label and action index.